The skin list adapter has accumulated small lint warnings that clutter the IDE and make real problems harder to spot. It uses redundant casts on view lookups, a bare numeric zero as the WebView background colour where a named colour is meant, a stray double semicolon after showing the 3D button, and the same kind of cast in the loading-row holder. The wanted outcome is that the adapter reads cleanly and raises none of these warnings. How the skin list looks and behaves, including the transparent preview background and the 3D view toggle, stays exactly as it is.

In the adapter's ViewHolder constructor, the WebView, the title TextView and the clickable RelativeLayout are all fetched with explicit casts around findViewById. The image view next to them is already fetched without one. The ProgressViewHolder does the same cast for its ProgressBar. With the generic findViewById in current SDKs, the return type is inferred from the field or local, so these casts are redundant and the linter flags each one. The WebView background is set with a literal 0, which is fully transparent ARGB, but it reads like a magic number. In the click handler, the line that makes MainActivity.fb3d visible ends with two semicolons, an empty statement.

The fix is purely cosmetic. I drop the casts and rely on type inference, matching how imgSkin is already assigned. I replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the rendered background is identical. I also remove the extra semicolon. I could suppress the warnings with annotations instead, but that hides the noise rather than clearing it. Casts are only safe to drop where the target type matches the XML view type, and that holds here because the fields are already declared as WebView, TextView and RelativeLayout. If the layout ever changed the view types, the cast would have failed at runtime anyway, so inference loses nothing.

Nothing else needs to change. Settings, the cookie manager call and the click logic stay untouched. The unused progressBar local in ProgressViewHolder stays as it is, since removing it is a separate decision. There is no behaviour to pin down with a new test. A build with lint, plus a quick check that skin rows still render with a transparent WebView and that the 3D button appears when MODE_3D_SKIN_VIEW is "1", confirms it.